Every network request the app sends seems to spin up its own set of background network threads, and those threads are never shut down. Sending device checks, logins or subtitle downloads over and over makes the thread count grow for as long as the app runs, wasting memory and CPU on long-running TV and mobile sessions. All requests should share one set of network threads, so that sending more requests never adds new ones.

Each request helper, such as DeviceApiRequest.send, ApiKeyRequester.post and AuthenticatedJsonPoster.post, probably builds a fresh Volley request queue for every call. A new queue starts its own NetworkDispatcher threads, and nothing ever stops that queue. So every device check, login or subtitle download leaves more idle dispatcher threads behind. I could make each helper stop its queue once the response arrives. But that still starts and tears down threads for every call, and it is easy to get wrong on error paths. A single app-wide queue is simpler. I'll create it lazily and thread-safely from the application context, so that it doesn't hold on to an activity, and have every helper add its requests to it. Settings that differ per request, such as the 2000 ms timeout passed to DeviceApiRequest.send, should stay on each request and not move to the queue. I still need to check the rest of the project for other places that build their own queue.

The test launches MainActivity, waits for the description fragment and then counts the live NetworkDispatcher threads. Startup probably already sends a request, so the shared queue likely exists before that count. If it is created lazily only on the first request after the count, the test's baseline needs a second look. The test then fires three device requests, a login and a subtitle download. It asserts that the number of dispatcher threads has not changed. Callbacks are no-ops, because the test is about thread count and not about the responses.